A row-number function such as _ROW_NUMBER_() in a SELECT's deferred WHERE filters or computed select-list expressions cannot tell which result row it is on. Each row that gets written should see its own one-based position, so these values come out right and numbered rows can be filtered.

In SelectAction, each fetched row goes through the deferred filters with evaluator.matches(clause, row), and expression columns are filled through QueryHelper.evaluate(value, row). Neither call carries a row position, so nothing can give _ROW_NUMBER_() its value. QueryEvaluator.matches and QueryHelper.evaluate now take a rowNumber, so this caller has to pass one. I keep a long counter, written, and raise it only after writeRow. Rows the filters reject never move it, and numbering follows output rows, not source rows. The row under evaluation is written + 1, the same for its filter and its select items. This matches how MetadataResultSet numbers rows, using matched.size() + 1 for WHERE and result.size() + 1 for the select list.

The counter is a field, so it probably needs to start at zero wherever execution begins. I still need to check whether execute resets it. A test should check that the first written row evaluates _ROW_NUMBER_() to 1 and that filtered-out rows leave no gaps.